Several identifiers in the splash dialog are misspelled or unclear. The confirm-callback field is called `succallbak`, and the URL-type constructor parameter is spelled `tpye`. This makes the dialog harder to read and search. Related ad helpers have the same problem with names like `paramFloat`, `appz` and `strUrl`. Rename them to descriptive names without changing any behaviour.

In SplashDialog2, the listener constructor stores its `onComfirmListener` in a field named `succallbak`. That field stays null for every other constructor. When `tv_confirm` is clicked, `onClick` calls `OnListener()` if the field is non-null and then dismisses the dialog. The URL_TYPE constructor takes a parameter spelled `tpye` and assigns it to `url_type`. I'm renaming the field to `confirmListener` and the parameter to `type`. The null check, the listener-before-dismiss order, the `System.exit(0)` branch and the existing comments all stay as they are.

I'm leaving the `onComfirmListener` interface name and its `OnListener` method alone. Other code probably implements them, so renaming them is a wider change that needs its own look. The field is package-private, so I still need to check whether anything in the same package reads `succallbak` directly. I'm applying the same kind of rename to `dip2px` in SplashAd and NativeVideoAd (`paramFloat` becomes `dp`) and in TTAdManagerHolder (`appz` and `strUrl` become `packageName`). These are pure renames. No new test is needed; compiling and running the existing tests is enough to confirm nothing changed.